The response adapter for SubmitBookingStateMutation no longer builds against the current runtime, and it mishandles some response shapes. Its type-condition checks use an older form of the fragment evaluation call. The `requirements` value it builds does not match the type the model expects. When it writes a response back to JSON, a null entry in `appointmentInstructions` or `validationErrors` is not allowed, even though the model permits null entries there. The adapter should compile again, pick the right inline fragment for each `__typename`, and round-trip both payload types, null list entries included.

The adapter reads `__typename`, then for each possible type calls a free-standing `evaluate(possibleTypes(...), context.variables(), typename, context)`. If that matches, it rewinds the reader and parses `OnBookingStateResponse` or `OnBookingStateValidationErrorResponse`. The runtime now probably exposes evaluation as a call on the boolean expression itself, with an extra trailing parameter that is probably a path or deferred-fragment identifier. I'll switch to `possibleTypes(...).evaluate(context.variables(), typename, context, null)`. Passing null is right because these type conditions are plain inline fragments, not deferred ones. The typename check and the rewind-then-parse order stay as they are.

For `requirements`, `fromJson` currently hands the parsed list straight to the constructor. The model field is probably declared as a concrete ArrayList rather than List, which would explain the mismatch. I'll wrap the value in `ArrayList(requirements!!)` instead of changing the model's declared type, because the model's shape is what callers depend on. I still need to check the model class to confirm this. The null assertion stays, so a missing `requirements` still fails the same way.

In `toJson`, `appointmentInstructions` and `validationErrors` use `NullableAdapter(ListAdapter(ObjectAdapter(...)))`, which treats each element as non-null. If the model's lists allow null elements, this doesn't type-check, and it would also break on a null entry. Wrapping the element adapter in its own NullableAdapter makes serialization match the schema's nullable items. The matching `fromJson` paths probably already do this, but they need a look so reading and writing stay symmetric.

Tests should cover a few cases:
- Each `__typename` selects exactly its own fragment, and an unknown typename selects neither.
- A response whose `appointmentInstructions` and `validationErrors` contain a null element round-trips through `fromJson` and `toJson` unchanged.
- `requirements` comes back with the same contents in the expected list type.